Our view holders extend a `BaseHolder` class, but it is imported from several different packages: app.list, app.recycler, app.adapter, app.holder, recycler and Logs. This is confusing and adds an indirection for no benefit. Holders such as AppDownloadViewHolder should extend RecyclerView.ViewHolder directly, and behaviour must stay the same.

AppDownloadViewHolder currently extends app.list.BaseHolder. Its own fields, such as progress, root and iconView, are built once in the constructor, and bind() only changes their contents. Other holders import a class named BaseHolder from several different packages. Some of their doc comments say they add nothing to BaseHolder and only pass the view up. That suggests each BaseHolder is probably just a thin wrapper over RecyclerView.ViewHolder, though I still need to confirm it per package. I could settle on one shared BaseHolder instead, but that keeps the indirection for no gain. So I make each holder extend RecyclerView.ViewHolder directly and import androidx.recyclerview.widget.RecyclerView in place of the BaseHolder import.

The same swap is needed in every holder across those packages, including ones in other files. Before I remove anything, I need to check whether some BaseHolder defines a field or method that a subclass or adapter uses, for example a custom bind hook. If so, that member has to move into the holder. Adapters typed against BaseHolder also need updating. A test should check that each holder still builds with its item view and that AppDownloadViewHolder's bind() still fills the same views.